Lint flags the `(View)` casts on `findViewById` results across the app as redundant. In AttendeeDetailV2 and the other screens and adapters, these no-op casts add clutter and warnings. They should go, leaving behaviour unchanged, so that real warnings are easier to spot.

In AttendeeDetailV2, `divider` is assigned from `findViewById(R.id.about_top_divider)` and `separator` from `view.findViewById(R.id.separator)`, each with an explicit `(View)` cast. Both fields are probably declared as plain `View`. `findViewById` already returns at least a `View` (a generic `T extends View` on newer SDKs), so the cast does nothing except trigger the redundant-cast inspection. The same pattern appears in the section views, adapters, fragments and other activities, so I'm sweeping them all together.

I'm only dropping casts whose target is exactly `View`. The `(TextView)`, `(ImageView)` and `(Button)` casts next to them stay as they are. Whether those can go depends on the project's compile SDK and the field types, and that's a separate decision. No runtime behaviour changes. The check is that the build compiles cleanly and the redundant-cast warnings for these lines go away. Behavioural tests aren't meaningful here.